CompositeDisposable is imported and referenced directly, and inconsistently, across the Rx-using classes, including TranslationController. Every such class should refer to it through one shared import alias, so the references are uniform across the codebase and runtime behaviour stays exactly the same.

Today TranslationController imports io.reactivex.disposables.CompositeDisposable by its plain name. It declares its private disposable field with that type and constructs the instance in init, before seeding isTranslationEnabled with false and starting the hotzone observer. The other classes using the same type are being moved to the common alias a_2 at the same time. What that name means is unclear to me, but it has to match everywhere. So here I drop the plain import, add the aliased one at the end of the import block, and switch both the field type and the constructor call to a_2.

An alias is the least invasive route. Wrapping or subclassing CompositeDisposable would change types. The alias is purely a compile-time name, so the object, the init order and the disposal path stay as they are. The main risk is a leftover plain CompositeDisposable reference elsewhere in the file, which would fail to compile once the import is gone. The build passing and the existing tests still passing is the real check.